The first-start test for the agreement dialog covers rejecting, the untick hint and agreeing, but never checks the links inside the dialog text. Those links are how a user reads the user agreement and the privacy policy before accepting. If one of them points at the wrong page, or tapping it closes the dialog, nothing fails today. I want the test to tap each link in the license text and in the privacy text. It should confirm that the right web page opens on the server the app is pointed at, and that the dialog stays up afterwards.

Today firstStartAsksForTheAgreement calls AppDriver.pointAppAtServer() and ignores what it returns. It then drives the dialog through reject, the unticked-agree hint toast, and the ticked agree that leads to WelcomeActivity. The dialog's text views, R.id.user_license_text and R.id.privacy_text, hold clickable links, but no test exercises them. I'll keep the return value of pointAppAtServer() as a base address and append the notice path "wap/native/notice/". The link targets are probably built from the configured host, so checking against that value pins the host as well as the page name. This assumes pointAppAtServer() returns the server address as a string ending in a slash. I still need to confirm that.

A small helper, tapLink, will do the tapping. It reads the TextView's text as a Spanned and takes its ClickableSpan array. It calls onClick on the n-th span and then pulls the next started activity from the shadow. Calling the span directly is simpler and more reliable under Robolectric than trying to simulate a touch at the span's coordinates. The helper asserts that the intent carries "page_class_name" equal to CommonWebPage.class and returns the "web_url" extra. Those extra keys are what the link handler probably puts on the intent. If they are named differently elsewhere, the helper is the one place to adjust.

The test should pin down three things. The license text has at least two links, the first going to user-agreement.html and the second to privacy-protocol.html. The privacy text's first link also goes to privacy-protocol.html. The dialog is still showing after all the taps. The ordering of the spans matters, so index 0 and 1 rely on the spans coming back in text order. The link checks go before the tick and agree steps. Because getNextStartedActivity consumes each intent, the later wait for WelcomeActivity still sees the right activity. No production code needs to change.